The activity chart cannot turn the driver API's activity report responses into objects, so the chart's data request fails instead of drawing the report. The Retrofit client built for the activity chart needs to deserialize the JSON responses so that the chart shows the driver's activity.

In ActivityChartFragment, the ActivityReportApi client is built from a Retrofit.Builder with the driver base URL, wrapped in a helper call that takes the context and client builders. It then gets the async RxJava2 call adapter, is built, and is stored in ActivityReport.activityReportApi. The builder never gets a converter factory. Retrofit's built-in converters probably cannot handle the report model types the interface returns, so creating the service or decoding the body probably fails. I add GsonConverterFactory right after the call adapter. It is the usual JSON converter for this stack, and a hand-written converter would gain nothing.

Because the instance lands in a shared static, whichever fragment creates it first decides how ActivityReport responses are parsed. I should check that MonthlyGraphFragment's own builder also has a converter, and that the model fields match the JSON names Gson expects. A test should create the API and decode a sample report body into the model.